The request-body JSON adapters in co.welnonia.api.request, such as the one for EmailRequestBody, are written against a separate set of adapter, reader, writer and registry types rather than Moshi's own. Because of that they can't be plugged straight into a Moshi instance or used wherever a Moshi adapter is expected. I want each of these adapters to be an ordinary Moshi adapter while keeping today's behaviour. That means a required "email" key, unknown keys skipped, null or missing values reported as errors, and a null body refused on write. Sibling adapters need the same treatment.

EmailRequestBodyJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter. It matches names with JsonReader2.NameOptions and reads the value through a String adapter it gets from the registry. It gathers problems into a set of strings instead of throwing right away. A null value adds the message from JsonDataException2.unexpectedNull, and a key that never appears adds the message from JsonDataException2.missingProperty. Writing a null body goes through NullValueThrower.raise(). Apart from the email-specific parts, the structure matches Moshi's generated adapters, so the simplest move is to swap in Moshi's types without touching the logic.

The mapping is direct. AdapterRegistry becomes Moshi, JsonTypeAdapter becomes JsonAdapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and NameOptions becomes JsonReader.Options. The call that looks up the String adapter with an empty annotation set and a field name should work unchanged on Moshi. For the error messages I'll use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which is where generated adapters get them. Building JsonDataException messages by hand is the alternative, but it would risk wording that drifts from what Moshi produces elsewhere. The catch is that Util is internal and could change between Moshi versions, so the dependency version is worth keeping an eye on. JsonErrorThrower and NullValueThrower stay as they are, so the way errors are finally raised doesn't change.

The same edit applies to ExperimentStartedBody, EndLongTermRentalBody, DisputeRideFinalizeRequest and the other request adapters. The code that constructs these adapters probably passes an AdapterRegistry today and will need a Moshi instance instead; that still needs a look. Anything else that depends on the old reader and writer types should also be checked.

Tests should pin down the behaviour, not the types. A body with "email" parses. Unknown keys are skipped. A null "email" yields the unexpected-null message, and a missing "email" yields the missing-property message. An object that is null in both ways still reports each message once, since they go into a set. Writing a null body raises, and a normal body writes an object keyed "email". The DisputeRideFinalizeRequest tests also need to confirm that the rideId/ride_id pair appears correctly in its messages.